The default branch of ServiceFactory2 builds ConfigStorage through AppRegistry and EventPublisher. These wrapper types do not match the real library, so this path does not line up with the actual Firebase API. It should use the real FirebaseApp: its persistence key, and its Publisher component looked up the way Firebase exposes components.

Right now the default case casts `this.first` to AppRegistry. It reads a storage key from `getStorageKey()` and fetches an EventPublisher from `app.components`. It then builds a ConfigStorage from the context in `this.second` and that key. The publisher is looked up but never used. The other files moving in the same direction swap placeholder types for real library types: ktor's HttpClient and pipeline phases, slf4j's Logger. So I am doing the same here. The app becomes com.google.firebase.FirebaseApp, the key comes from `persistenceKey()`, and the publisher is com.google.firebase.events.Publisher, fetched through `app.get(Publisher.class)`.

I keep the unused publisher lookup rather than dropping it, because `app.get` may have side effects such as forcing the component to initialize. Removing it would change behaviour beyond a type correction. The other cases, such as KeyedStorage, stay as they are. Whatever builds this supplier probably needs a look, to confirm it really passes a FirebaseApp and a Context in that order. A test should check that ConfigStorage receives exactly the app's persistence key and the given context.